Across several screens (the calendar share-member row, the network-check activity, the meeting-app intro, the attendance no-permission page, the calendar email-member list and others), null checks and "property not yet initialized" failures go through an oddly named helper whose methods are `n`, `o` and `DQ`. Nobody reading these classes can tell which check is which without opening the helper. The same guards should use the standard Kotlin runtime checks, so each call says what it enforces, while behaviour stays as it is: same checks, in the same places, with the same names in the messages.

In this view class every access to a view field is guarded the same way. After each `findViewById`, `hsq.n(value, "itemView.findViewById(...)")` checks the looked-up expression. Before a field such as `photoImg` or `permissionTxt` is used, a null field leads to `hsq.DQ("photoImg")`. At the top of `setData` and every setter, `hsq.o(arg, name)` guards the parameter, with "<set-?>" as the name in the setters. From the call shapes, `n` checks that an expression value is non-null, `o` checks that a parameter is non-null, and `DQ` reports an uninitialized lateinit property. The name `hsq` and its method names say none of this.

The trouble is only readability. The calls carry the messages Kotlin writes for these checks, so they map one-to-one onto `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names makes each guard explain itself. I could wrap `hsq` in clearer names of my own, or write explicit `if (x == null) throw ...` blocks. Both add code that has to match the library's behaviour exactly. Calling the standard helpers keeps each call site shaped as it is and keeps the message strings word for word.

The main risk is the `DQ` mapping. After `hsq.DQ("photoImg")` the code goes straight on to `photoImageView.getLayoutParams()`, so the guard only works if `DQ` always throws. `throwUninitializedPropertyAccessException` always throws, so the new form is at least as strict. I still need to confirm that `hsq.DQ` throws the same exception type, and that `n` and `o` throw what their `Intrinsics` counterparts throw. If they differ, any caller that catches a specific type would behave differently afterwards. Nothing else in the class changes: the permission switch still writes text only for cases 1, 2 and 3 and leaves it untouched otherwise, the job line still switches between 0 and 8, and the photo's left margin is still zeroed only under a RelativeLayout.

This is a sweep across many files, not one. Each class that imports `unnamed.hsq` gets the same three substitutions and swaps the import for `kotlin.jvm.internal.Intrinsics`. The `hmt` and `hsm` imports stay where they are used. The Kotlin runtime is probably already on the classpath, since neighbouring classes import `kotlin.text.StringsKt` and refer to `kotlin.Unit`. Once no caller is left, I need to check whether `hsq` has other members still in use before deciding whether it can go. String arguments must be copied exactly, including odd ones such as "mTraceRootUrl" and the truncated "AttendanceFaceNoPermissi…Fragment::class.java.name", because they end up in exception messages.

I also want every guard replaced, not most of them. A leftover `hsq` call would keep the helper alive and leave the style mixed. A search for `hsq.` across the project after the sweep should find nothing.

Tests should pin down that behaviour is preserved. Calling `getPhotoImg()` or `getPermissionTxt()` before `bindViews` has run should throw `UninitializedPropertyAccessException` naming the field. Passing null to `setData` or to any setter should throw, naming "data" or "<set-?>". `setData` with permission 1, 2 or 3 should set the matching string, and any other value should leave the previous text. An empty job should hide the job line with visibility 8, and a non-empty one should show it with 0. A non-empty index text should make `indexTxt` visible.